The onboarding step screens in landavex.fit still rely on the bare `json.JsonConverter` and `logging.Log` helpers. The rest of the app is moving to Gson for JSON and to the project's own logger. The tools-selection step should work the same way: it should read the incoming userInit JSON, log the selected tools, and pass the updated model on to the week-count step. It should do this without those old dependencies, so that the whole onboarding flow consistently uses the same libraries.

Right now UserInfoInitStep14ToolsActivity logs the comma-joined, 1-based tool indices with `Log("==$this==")`. It reads the "userInit" extra, and an empty or missing value gives a fresh UserInitModel. Otherwise it parses the extra with `JsonConverter().fromJson`, and it re-serialises the model with `JsonConverter().toJson` before starting UserInfoInitStep15WeekCountActivity. The neighbouring step activities are being switched to `com.google.gson.Gson` and `landavex.fit.utils.Logger`. So this screen should match, and the old `json`/`logging` imports can go.

I'll swap the imports and replace the three call sites: `Logger.log` for the tools string, `Gson().fromJson` for parsing, and `Gson().toJson` for the extra. I'm creating Gson inline rather than sharing one instance, because that mirrors the sibling activities. The empty-extra branch and the "from" passthrough stay as they are. Gson and JsonConverter probably produce compatible JSON for UserInitModel, but that still needs a look. Step 13 serialises the extra that this step parses, and step 15 parses what this step produces, so all of them must agree. A test should round-trip a UserInitModel that has tools set through step 13 → 14 → 15 and confirm that the tools and earlier answers survive.